The image pickers in the register, self-info, create-group and group-info screens pass the bare number 1 to the PictureSelector's selection mode. Readers have to guess that 1 means single selection. Replace it with the library's named single-select value so the intent is clear and stays tied to the library's definition.

In RegisterPresenter the gallery is opened with openGallery(PictureMimeType.ofImage()), minSelectNum(1), previewImage(false), crop and compress on, and selectionMode(1). That 1 is a magic number. It only works because the library happens to treat it as single selection. The same literal shows up in SelfInfoPresenter, CreateGroupInfoPresenter and GroupInfoPresenter. Two of those carry a "单选" comment to explain it, which is a sign the number alone does not say enough. I will use the library's PictureConfig.SINGLE and import PictureConfig next to PictureMimeType.

I am not wrapping this in a local constant. The library already names the value, so a project constant would just be another thing to keep in sync. I expect behaviour to stay the same as long as SINGLE resolves to 1 in the library version we use; I should confirm that in the dependency. minSelectNum(1) is a count, not a mode, so it stays as it is. A quick manual check that tapping one image still returns it and goes to the cropper is enough.